The welcome screen pager adapter extends a class imported as androidx.fragment.app.v, which is not a real AndroidX type, so the code does not compile or read sensibly. It should build against the real fragment state pager adapter so the welcome banners and sign-in page work as before.

Right now WelcomePagerAdapter, the inner class in CourseWelcomeScreenActivity, extends a type named v that is imported from androidx.fragment.app. There is no such public class in the AndroidX fragment library. Judging by the FragmentManager import and the fact that it pages fragments, the intended base is FragmentStatePagerAdapter. Several other adapters use the same odd base and need the same fix: LibraryTabsAdapter, CourseTabsAdapter, SamplePagerAdapter, CategoryPagerAdapter and CoursePagerAdapter. I'll use the state adapter rather than FragmentPagerAdapter so this adapter matches the others.

The adapter's body, including imageScreenCount and adapterCount, stays as it is. Still to check: whether the constructor's super call passes a behavior flag that FragmentStatePagerAdapter accepts, and whether the overrides use the real method names (getItem, getCount). A compile, plus a check that the banner pages and the AuthChoiceFragment page still show in order with and without is_galridex_app, covers the change.